When a web page opens a file chooser and the user goes to the camera but cancels without taking a photo, the page still receives the prepared camera URI as if a picture had been taken. Also, when a gallery or file pick comes back with nothing, the newer-API callback is never answered, which can leave the chooser stuck. A cancelled or empty pick should report "no selection" to the page.

Right now onActivityResult takes the camera branch whenever the request code equals CameraUriHelper.imageCaptureRequestCode and cameraUrl is set, without looking at resultCode. The doc comment says this outright: a cancelled capture still delivers cameraUrl, so the page gets a URI to an empty or missing file. I'll require Activity.RESULT_OK in that condition and update the comment. A cancelled capture then falls to the later code, which I expect sends null to the pending callback. I still need to check the request-code and resultCode checks on that path, so a cancelled camera result isn't just dropped.

In that later branch, when mUploadCallbackAboveL is set and uri is null, nothing is sent. WebView then probably won't open the chooser again until the callback is answered. I'll always call onReceiveValue, passing arrayOf(uri) or null. The old mUploadMessage path already sends uri even when it is null. Tests should cover a camera cancel giving null, a camera OK giving the camera URI, and a picker returning no data giving null on the newer callback.